Robolectric tests that run in the same JVM leak app state into one another. The prefs store built on the first app context, the data cache's in-memory map, the application's login item and the user id all survive from earlier tests. A test of the first-run path, from splash to guide to day screen, cannot trust that it starts from a clean install. The test driver needs a way to reset to a new-install state before such a test.

AppDriver can point AppConfig.baseUrl at a local news server, but it does nothing about the app's static state. PrefsStore.instance is probably made once, against the first Robolectric application, so later tests write to a stale store. DataCache keeps a static "cache" map. MarryApplication keeps loginItem and userId as statics. A start-job test asserts that the guide shows on first run, that iconCount is reset to "0" and that newUser registers a user id. It would pass or fail depending on which test ran before it. I'll add a static freshInstall() that the test calls in @Before, ahead of useNewsServer().

The production classes should not gain test-only reset methods. So I use reflection: call PrefsStore's private no-arg constructor and assign the result to the public instance field, clear the DataCache "cache" map in place, and null out the private loginItem. userId is public, so I set it directly. Clearing the map in place, rather than replacing it, keeps any existing references to it valid. I still need to check that a freshly constructed PrefsStore lazily binds to the current context and does not keep old values. The test should pin down the full flow: on first run it lands on HelpActivity and registers a user. On a second launch it goes straight to MainActivity and keeps the same user id.